The nearest-station detail bottom sheet has unclear calls and fails to line up with its fragment and helper code. It closes itself through a cryptic `x()` call, sets the selection flag through a property name the model does not seem to use, and imports the debounced click helper from a location that no longer matches. The sheet should close cleanly after each action, and the map marker should be unselected and removed as before.

Right now the sheet attaches debounced listeners to `actionView`, `mapImg` and `callIcon`. The `actionView` handler clears the selected flag on the fragment's `clusterItem`, removes that item from `clusterManager`, and reclusters. Every handler then closes the sheet through `x()`, which is an unclear name for what is probably the dialog's dismiss. The selection flag is written as `isItemAsSelected`, but the model probably exposes it as `itemAsSelected`, so I need to check `ClusterItemData`. The listener helper is also imported as a top-level function, but it is now reached through `LedgerScreenHelpers.Companion`. In the fragment, `clusterItem` and `clusterManager` are becoming non-private, and that is what lets this sheet read them.

I'm replacing `x()` with the standard `dismiss()` from `BottomSheetDialogFragment` in all three handlers. The behaviour stays the same, just readable. I'm leaving the order unchanged: the marker is cleaned up first and the sheet is dismissed after. If `clusterItem` is null, only the dismiss runs. The explicit `Unit` return stays. A test should check that tapping the action view clears the flag, removes exactly that item from the cluster manager, and dismisses the sheet. It should also check that the map and call taps each launch the right `Type` and then close the sheet.